The exam screen list cannot show course content. A "Courses for you" section title, a course row, a "Popular courses" header and a popular course card either fail to appear or crash the list. All four should render in order, showing their titles.

Right now ExamAdapter's getItemViewType has no branch for SectionTitleViewType2, Course, LiveSectionTitleView or PopularCourse, so none of them gets a matching view type. onCreateViewHolder already has a LiveSectionTitleViewHolder.layoutRes case, but nothing ever returns that type. It has no cases for the other three at all. Because it ends with holder!!, an item that reaches no case probably throws instead of just showing nothing. I'll map each model to a type, reusing existing identifiers where they exist: SectionTitle2ViewHolder.layoutRes, R.layout.course_item, LiveSectionTitleViewHolder.layoutRes and PopularCourseViewHolder.viewType. I'll build each holder with its own create function, passing fromScreen to the course holders as their factories take it.

The test should submit all four items through submitList and lay the RecyclerView out at a fixed size. It should then check that four rows are created. It should also check that the first three rows contain "Courses for you", "SSC CGL Complete Course" and, ignoring case, "Popular courses". The popular course card's layout has no views of its own yet, so the test only counts that row and does not check its text.